The web view setup in the exam tip screen, and in the matching pull-new list screen, checks the Android version against bare numbers like 21 and 8. That is hard to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour must not change.

In UnveilExamTipActivity the web view setup compares Build.VERSION.SDK_INT with the raw literals 21 and 8. At 21 or above it enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and above 8 it turns pluginState on. The existing comment has to explain that 21 means the API level where mixed content mode appeared. That is a sign the number alone does not say what it means. The named constants Build.VERSION_CODES.LOLLIPOP (21) and FROYO (8) carry that meaning themselves.

The comparisons must stay exactly as they are. The mixed-content check keeps >= and the plugin check keeps a strict >, so only the operand changes. I'm not touching the odd-looking plugin condition or the settings themselves, because this is only about readability. UnveilExamPullNewListActivity has the same two checks, so I update it the same way to keep the screens consistent. A test could pin down that mixed content is allowed on API 21 and above. Most likely a quick look at both screens is enough, since the comparisons do not change.